The dialog and listener code around the investment factor list still uses meaningless parameter names such as i, str, arrayList, viewGroup and z. When reading the adapter's getItem, getItemId and getView, or the newInstance factory, you cannot tell what each argument stands for without checking the Android signatures or the call sites. That makes reviews slow and mistakes with positions easy. I want the parameters renamed to say what they hold (positions, parent views, titles, filter lists) across these dialogs and their helper listeners, with behaviour left exactly as it is.

Right now the FactorAdapter inside InvestmentFactorDialog takes an int named i in getItem, getItemId and getView, and a ViewGroup named viewGroup. Inside getView, i is used to read the suburb from filters and is passed into FactorCheckedListener and FactorDeleteClickListener. The static newInstance takes str and arrayList and stores them under "com.Veltelix.dynamicType" and "com.Veltelix.parcels". Nothing is broken. The names just hide the meaning, and that matters most here because getItem returns the boxed position rather than the MapFilterData at that slot, which is already surprising.

I'll use the names from the Android framework contract: position and parent for the adapter methods. For the factory I'll use title and filters. The string goes under the same dynamicType key that other dialogs use for their title, though in SpdsMustReadDialog that same key receives what I'm calling email. I'm only renaming parameters. Fields, bundle keys, and the behaviour that getItem returns a position stay exactly as they are. Fixing getItem's return value would be a behaviour change and belongs in a separate task. The listener constructors already store the value in a field called position, so naming their parameters position makes the assignment read as this.position = position. That is fine in Java, because the field is explicitly qualified.

The same cleanup goes through the other classes: FactorCheckedListener, FactorDeleteClickListener and ConfirmDeleteListener, where the dialog's which replaces i. It also covers onActivityResult overrides, which get requestCode, resultCode and data, and CollectPhotoInfoDialog's spinner callback. PublicPrivateToggleListener gets checkedId, the other dialog factories get their own names, and the addRow helper in RentVsSellFragment gets text. In each method body I have to rename every use along with the parameter. A use left under the old name would fail to compile, or could quietly bind to a field if one shared the old name. For WriteReviewDialog, naming the parameter serviceProviderId shadows the field of the same name. That is harmless because the parameter only feeds bundle.putLong, but I should check that no other use in that method expected the field.

Because this is a rename, a test should confirm that nothing changed. newInstance should still put the same keys and values into the bundle. getItem(n) should still return n and getItemId(n) should still return n. Each listener should still act on the position it was constructed with.